Disconnecting the cloud account should leave the diary ready for a fresh account. Once the database class lives in its new package and exposes its new method names, the disconnect screen must still wipe remote ids, drop unsent deletions and mark every note as unsynced.

Today CloudDisconnectActivity imports DiaryDatabase from com.bratevan.diary.db. In its background task it calls clearRemoteIds, clearPendingDeletions and resetSyncState, and a comment says other steps follow after they finish. DiaryDatabase is now under com.bratevan.diary.database. There clearPending empties delete_log, clearSyncState sets synced = 0 on every note, and clearRemoteIds nulls rid. So the old import and the two old method names no longer match the class. I am only repointing the import and renaming the calls. The order stays the same, and clearRemoteIds keeps its name. Any other caller of the old package or the old names probably needs the same fix, and I still have to look for them.

A Robolectric test should seed notes with rid and synced = 1 and add delete_log rows. It should run the disconnect task with AsyncTask work inline, then finish the tasks. It should then check that every rid is null, every synced is 0 and delete_log is empty. The notes themselves should still be there.